LinUCBModel instances are not independent. Creating and updating one model changes the regularization another model uses, so the upper bound a model computes depends on unrelated models. Each model should count only its own updates, so several models can run side by side safely.

Regularization in LinUCBModel depends on how many updates the model has seen. Models interfere with each other, so that count is probably held in shared state, most likely a static field, rather than per instance. After another model runs a few updateAandB calls, a model that has been updated only once behaves as if it had seen more updates. The fix I want is to keep the count as an instance field that only that instance's updateAandB advances. Resetting a shared counter in the constructor would not work, because interleaved updates across live models would still mix. The variant models, such as the SAG and SVRG ones, may use the same counter, so they need checking.

The test builds a reference model and updates it once with context1, then records computeUpperBound on context2. It then creates a second model and a third one, updates the third three times with context3, and updates the second once with context1. The second model's bound must equal the reference value within 1e-9.